The predicted-statistics query on the patient DAO returns nothing. It is a stub that gives back null. It should return, for live patients only, how many are due for their next check on each date. Without this, callers and tests of the prediction statistics have no data.

Today predictedStatistics() in PatientDaoImpl just returns null. Any service built on it gets no list at all, so a caller that iterates the result would probably throw. What is needed is a count of patients grouped by nextCheckTime, and only for records whose yn matches YnEnums.YES, so that deleted patients are left out. I'll use a Mongo aggregation: a match on yn, then a group on nextCheckTime with count() named "count", then a projection. After a group the key sits in _id, so I project count and map nextCheckTime from previousOperation(). That lets the results bind straight onto PredictedStatisticsCountModel. I prefer this to loading every patient and counting in Java, because the database does the work.

The aggregation runs against the "lyms_patient" collection. I should check that this matches where Patients are actually stored, or the result will be empty. Patients with no nextCheckTime would probably land in a null group. A test should insert live and deleted patients sharing some dates and assert the count for each date.